The offline screen's retry action still starts its connection check through a hand-built coroutine launcher call. It passes positional nulls and a bitmask argument and instantiates a continuation class. It should use the ordinary lifecycle-scoped coroutine launch, so this branch is readable and matches how the connection check is now exposed.

In case 15 of SwitchThunk, the payload is cast to ComposeOfflineActivity. The code then calls CoroutineLauncher.launch with the scope from U_2.f(activity.lifecycleOwner), two nulls, a RetryConnectionCheck instance built with (activity, true, null), and a trailing 3. That is the raw default-argument form of launch, and it constructs the suspend block as a class by hand. The retry check is now a suspend function, retryConnectionCheck, so I call it from a plain lambda passed to kotlinx.coroutines.launch on the same scope. That keeps the lifecycle-bound scope and the `true` flag and drops the explicit continuation argument. I swap the import of the class for the function and add the launch import.

The unused coroutineLauncher local reading ComposeOfflineActivity.isActive stays as it is. The return of Unit stays too. A test should check that triggering case 15 runs retryConnectionCheck with that activity and true on the lifecycle scope. It should also check that cancelling the lifecycle cancels the job. Whether any other code still references RetryConnectionCheck needs a look.